On Genband accounts that have the presence watcher option enabled, a request from someone who wants to watch the user's presence never reaches the user. The buddy list only offers the user XMPP buddy requests and skips every other kind. As a result, the watcher stays pending on the Genband server, and the user has no way to accept or refuse it from the app. When the user opens the buddy list, a pending watcher request should appear in the same accept/decline prompt that XMPP requests use. The user's choice should then be sent back to the server as an approval or a decline.

Today `askNextRequest` in `BuddyListScreen` walks `getBuddyRequestsList()` and skips anything whose type is not `EBuddyRequestType.Xmpp`. The first XMPP request it finds becomes an `AlertDialog` that shows the display name and URI, or only the URI when there is no name. Its buttons call `handleXmppResponse` with Accept or Ignore. Genband requests probably already land in the same list. The screen just never presents them, so a presence watcher is never answered.

I will widen the filter so Genband requests go through the same dialog, and I will record whether each request is XMPP. The buttons then branch. XMPP keeps Accept/Ignore through `handleXmppResponse`. Genband goes to `handleGenbandResponse` with `EGenbandResponseType.Approve` or `Decline`. I prefer this to a second, separate dialog because the "one at a time, unless one is already showing" guard and the message format apply equally to both kinds. A separate path would risk two prompts stacking. Other request types are still skipped. The first matching request in list order wins, whatever its kind.

I will extend the existing Genband buddy test in `DirectoriesTest` rather than write a new one, because it already provisions Alice with a SOPI server and IM presence. Her provisioned account needs `GenbandAccEnablePresenceWatcher` set to true, and the test name should now say that a watcher's request is approved.

After the conversation part, the test registers Dana as a watcher on the SIP server. It then switches to the contacts tab in the navigation control and on to the buddies view. It asserts that the latest dialog is showing and that its message reads exactly "Dana <sip:dana@…>", which needs `Shadows.shadowOf` to read the message. Finally it presses the positive button and waits until the SOPI fake reports "authorized" for Alice and Dana's URI. That last check proves the approval really reaches the server and does not merely close the dialog. The helpers `SipServer.addWatcher` and `sopi.authorization` probably have to exist in the test servers, and I need to check for them. A decline test would be useful later but is not needed here.